The shared helper in the rx2 package is named RxUtils, but callers mostly use it for exception handling, such as unwrapping wrapped runtime errors and finding a cause of a given type. The name hides what it is for. Rename the helper to match that role, keep its behaviour unchanged, and update every caller, including this verification service.

In this file, retryIfRateLimited calls RxUtils.unwrapRuntime on the error of the result. It checks whether the unwrapped error is a ServiceErrorException with status HTTP_TOO_MANY_REQUESTS before retrying. The helper class is being renamed to ExceptionUtil across the codebase, since its main use is unwrapping runtime wrappers and finding causes. Other callers, like AuthenticationService, NetworkRequestProxy, AnalyticsEventBase and IgnoreCancelFunc, switch to the new name in the same way. I could have kept RxUtils as an alias that forwards to the new class. That would leave two names for one thing, so I do a clean rename of the import and the call.

Only the import and the one call site in this file need to change. The unwrap semantics and the rate-limit check stay as they are. Anything else in this file that still references RxUtils needs a look so that the build compiles. A test could pin down that a rate-limit ServiceErrorException wrapped in a RuntimeException is still recognised and triggers a retry when immediate is true.